The society home screen fragment is cluttered with throwaway local variables that are assigned once and used on the very next line: a fragment manager fetched only to begin a transaction, a URL string, a main-activity cast, a bitmap, a handler, an announcement count. One web view background is also set with a bare 0, which hides the intent. The class is long and these add noise for anyone reading it. Tidy this up so the code reads more directly, with no change at all to how the screen behaves.

The fragment repeats one small pattern in many places: it assigns a value to a local used exactly once, on the next line. When the announcement panel is set up, shown or removed, it stores `getChildFragmentManager()` in a `FragmentManager` local only to call `beginTransaction()` on it. The Lollipop `shouldOverrideUrlLoading` override copies `request.getUrl().toString()` into `url` before handing it to `processUrlLoading`. Several click listeners and the RSS-feed branch cast to `MainActivity`, store the result, then call `navigateToSocietyFeed`. `loadImageFromSettings` holds the decoded bitmap in a local, the no-argument `showAnnouncementFragment` holds the count in one, and the orientation code keeps a `Handler` in a local just to post a delayed `updateColors`. None of these names adds meaning beyond the expression it holds.

The plan is to inline each of these into its one use. Once the three transaction sites call `getChildFragmentManager().beginTransaction()` directly, nothing else in the class should need the `FragmentManager` type, so its import can go; I'll let the compiler confirm that no other use is left. `FragmentTransaction` stays imported because the transaction itself is still kept in `ft`, and keeping `ft` as a named local is the right call there, since it has several calls made on it in turn (replace, show or remove, then commit).

For the landscape web view, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. The constant is 0, so the result is the same, but the name says the web view is meant to be see-through. `Color` must be imported from `android.graphics`; the file may well already import it for its theme colour handling, but I still need to check that rather than assume.

I'm deliberately not merging the cast-and-navigate into a shared helper, even though the same `((MainActivity) getActivity()).navigateToSocietyFeed(...)` now appears in several listeners. That would be a real change in structure, and this task is only about reading clarity. For the same reason I'm leaving in place the comment about the cast assuming a `MainActivity` host and the one about colours being applied again 100 ms later, since both still describe the inlined code. Order of evaluation doesn't change anywhere: `getActivity()` is still called inside the lambda when it runs, not captured ahead of time, and in the RSS branch the cast of the captured `activity` still happens only when the URL matches.

One edge case I'm checking is null handling. In `loadImageFromSettings`, `BitmapFactory.decodeFile` can return null, and that null still goes straight to `setImageBitmap` just as before. Likewise, a null `getActivity()` in a listener fails the same way whether or not the value sits in a local first. The `new Handler()` is still built on whatever thread runs the orientation code, so its looper binding is unchanged.

Since behaviour should be identical, the test burden is about regressions, not new features. The class must compile with the import removed and `Color` resolved. In portrait with a positive announcement count, the announcement frame should still show the fragment. Removing announcements should still clear it and reset `frg` to null. In landscape, the web view background should still be transparent, and tapping an `rssFeed` button URL should still open the matching society feed. Tapping the title, description or journals button should still navigate as before, and the colour refresh after the layout switch should still fire after the delay.